The location header renderer in the address v2 list registers a new completionEvent observer on the view model every time it creates a view holder. These observers are bound to the owner's lifecycle and are never removed, so they pile up as holders are recreated, and completion updates also reach bindings that are no longer shown. We want only one observer per renderer, and updates should go only to the header that is currently on screen.

Right now the holder-creation path inflates a LocationAddressBinding, sets viewModel and lifecycleOwner, and calls viewModel.completionEvent.observe(owner, ObserverDispatcher2(binding, 23)). That observer lives as long as owner does, not as long as the holder. Each recreated holder therefore adds another one, and the old bindings stay reachable and keep getting dispatches. Removing the observer when a holder goes away looks like the obvious fix, but it doesn't work. The event class wraps each observer it receives, so a later removeObserver given the same ObserverDispatcher2 wouldn't match.

Instead I register a single observer in the renderer's init, tied to owner. It forwards each value through a new ObserverDispatcher2(attachedBinding, 23) when attachedBinding is non-null. Each created binding gets an OnAttachStateChangeListener on its root. On attach it sets attachedBinding to itself. On detach it clears the field, but only if the field still points to that same binding. That guard matters: if a second header attaches before the first one detaches, the first one's detach must not wipe out the newer reference. Events that arrive while no header is attached are dropped. That seems acceptable, though I'm not sure whether the event type replays its last value to a new observer. A test should create several holders and check that one event triggers one dispatch, aimed only at the attached binding, and that nothing is dispatched after detach.